The Robolectric test in AuthJobsTest that covers the EMM logout broadcast does not exercise the real logout path. After signing in and reaching extended auth, it sends the managed-configuration logout intent ("com.example.emm.LOGOUT") and idles, but the work that should end the server session probably never runs under the test environment. As a result the test cannot tell whether logout actually tears down the live session. The test should set up the conditions the app and WorkManager expect on a real device, so that the logout work really executes and the assertions mean something.

The test puts an appLogoutIntent restriction into the RestrictionsManager shadow. It then signs in, authenticates with the server's web session and checks that extendedAuth() returns "true". It records server.liveSessions() and broadcasts the logout intent. What makes the logout finish is probably WorkManager jobs. Under Robolectric, three things likely stop them. The app never sees the process lifecycle's ON_RESUME, because androidx.startup's initializer doesn't run. WorkManager only runs work when the current process name matches the app's own process. And the job is constrained on a connected network, which the default ConnectivityManager shadow doesn't report.

I'll fix each one in the test instead of weakening production code. I won't drop the network constraint or add a test-only bypass, since the point is to check the real scheduling. Before signIn I call WFDimensions.getInstance().appInResumeState() directly, which stands in for the lifecycle callback Robolectric skips. I do it before sign-in so any foreground-dependent state is set when auth happens. After the session count is taken, I set the process name through ShadowApplication.setProcessName to context.getApplicationInfo().processName.

For the network I do two things. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo. I also attach NetworkCapabilities with INTERNET and VALIDATED to the active network. Newer WorkManager network trackers read capabilities rather than the legacy NetworkInfo, and VALIDATED is probably what decides "connected" there, so setting both covers either path. setNetworkCapabilities is keyed on connectivity.getActiveNetwork(), so it has to be called after the active network info is set.

The only change is to this test file: new imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, WFDimensions and the Robolectric shadows. No production code changes. The assertions after idle() should now check that the session is really gone. Most likely that means the live session count drops from the recorded value and the logout work reaches a finished WorkInfo state, rather than sitting enqueued.